Screens misreport outcomes: successful operations arrive at observers as errors, and failures arrive as results. Every status built through the shared state factories should reach ResultObserver in the form it already reads, so success and error callbacks fire correctly.

Right now `Success(T)` and `success()` build a `ProcessState` with `Done.INSTANCE`, and both `Error` overloads use `Failed.INSTANCE`. ResultObserver reads the statuses the other way: `Failed` carries a result and `Done` an error. So every value from these factories lands in the wrong branch. I'll fix this where the states are produced. Many observers across the app already rely on that reading, so rewriting ResultObserver would disturb every screen that works today. I'll add a short comment on the factories, because the names read backwards.

`Loading` stays as it is. The message form of `Error` keeps the message as data, now under `Done`. Whether the observer's error branch reads data as well as a throwable still needs a look. Places that call the constructor directly, such as StateHolder's setters and the coupon and reset-password callbacks, must flip the same way. A test should check that `Success(x)` yields `Failed` with x and no throwable, `success()` yields `Failed` with null data, `Error(t)` yields `Done` with t, and `Error(msg)` yields `Done` with msg as data.